On the A-card list's 筛选 screen, choosing a 负责人 does not work as expected. Tapping the 负责人 field opens the employee picker, but the chosen employee does not show up in that field, and the list is not narrowed to that person's cards. Advisers need to filter A-cards by responsible person. The goal is that after 重置 and picking 张伟 as 负责人, the field shows 张伟 and the list shows his customer 赵一. The adviser-customers test should cover this step.

In MoreScreenViewModel's click handler, the cases for R.id.tv_184 and R.id.et_184 are crossed. Both close the keyboard and open either SelectCompanyActivity (when deptId is "2") or SelectSaleEmployeeActivity. The difference is the request code. Tapping tv_184, the 负责人 field, currently starts the picker with cooperatorRequestCode. setActivityResult then probably writes the picked name to the cooperator's fields rather than back into tv_184, so the 负责人 filter is never set.

The simplest fix is to swap the two case labels, so that tv_184 opens the picker with employeeRequestCode and et_184 uses cooperatorRequestCode. Changing the request codes inside each block would have the same effect. Swapping the labels, though, keeps each block's code and its comment together, and only the cross-reference in the comment needs updating. I still need to check that setActivityResult maps employeeRequestCode to tv_184 and to the value the filter sends to the server. Otherwise the field could show the name while the query ignores it.

The test extends the existing flow. The previous step leaves a 12-15 … 12-15 window that lists nothing, so 重置 has to clear it first, or 赵一 would stay hidden for the wrong reason. After that, the test taps tv_184, catches the started intent, builds SelectSaleEmployeeActivity from it, waits for 张伟, taps him, and feeds the result intent back with RESULT_OK. It then asserts two things: tv_184 shows 张伟, and once the filter applies, the list shows 赵一 again. This assumes the session's deptId is not "2". If it were, the company picker would open instead, so that is worth confirming.